The serialization methods on the block-store data classes carry arbitrary numbered names: the nested SDK data class has toJson4 and the outer data class has toJson3. The numbers say nothing about what the methods do. They make callers in the store and report paths harder to read, and a reader may think several variants exist. Both classes should expose the same plainly named JSON serialization method. Behavior, meaning the JSON produced and what gets stored or reported, must stay exactly the same.

Both the nested TidSDKData class and the outer block-store data class serialize themselves with new Gson().toJson(this). They do it under the names toJson4 and toJson3, and the suffixes carry no meaning. The store path uses toJson3 when there is no existing JSON string, when the existing blob is not a JSON object, or when it lacks tidSDKData. It calls toJson4 when it replaces the tidSDKData key inside an existing JSONObject. The report path calls toJson4 after collectDeviceInfo when tidSDKData is not null. The method bodies are fine. The names are the only problem.

I'm renaming both methods to toJson. They live on different classes, so the identical name does not clash, and each call site already has a receiver of the right type: blockStoreData or blockStoreData.tidSDKData or tidSDKData. I could instead give them descriptive names that differ, but one common name is simpler and matches the Gson convention. Neither class probably has another toJson overload that would create ambiguity, though I should check. Because the output still comes from the same Gson call on the same object, the stored blobs and the reported payload stay byte-for-byte the same. That includes the quirk that tidSDKData is put into the outer object as a serialized string.

No other code file should reference the old names, but I'll search the project for toJson3 and toJson4 to be sure, including any reflection or proguard rules that name them. A test should pin down that the store output is unchanged. A fresh store should write the full object. An existing object with other keys and a tidSDKData key should keep those keys and hold tidSDKData as a JSON string. The reported string should equal the Gson serialization of TidSDKData.